The bank withdrawal request sends the bank card number exactly as it appears on screen, and the screen shows a masked number. The server therefore receives a masked card number it cannot use. The request must send the full card number of whichever card was shown last, whether it came from the card reply or from picking a card on the card-manage screen.

setCommit reads both the bank name and the card number back from binding.tvBankName and binding.tvBankNumber and passes them to requestMajorCashApply. When a card comes back from the card-manage screen, the result handler puts CommonUtils2.maskBankCard(cardNo) into tvBankNumber, so the view holds masked text and the request carries it. The card reply path probably masks the number for display in the same way. Reading from the view is the cause. I will keep the full number in mCardNo and send that. mCardNo is probably already set where the card reply is handled, but that still needs a look.

The card-manage result path also has to store the unmasked cardNo in mCardNo next to the masked text it displays. Otherwise a newly picked card would be withdrawn against the previous card's number. The non-blank check still runs on the displayed fields, so the Javadoc needs to say the number now comes from mCardNo while the check applies to what is shown. A test should pick a card through the card-manage result and check that the request carries the full, unmasked number of that card, not an earlier card's.